The card-scan screen's code is hard to read and easy to get wrong. It reaches into the camera provider through single-letter fields (e, a, b, f, g) that say nothing about what they hold. It compares the camera permission result, the activity result and the image format against bare numbers or an unrelated index constant, and leans on comments to explain them. Its frame handler carries an odd "2" suffix. We want these named for what they mean, and comments that just decode numbers dropped, with the scan, permission check and result flow behaving exactly as now.

Right now CardScanActivity sets up the camera provider in onCreate. It reads ProcessCameraProvider.e, locks on provider.a, reuses or creates the init future in provider.b and stores it back there. CallbackAction writes the resolved CameraInstance and application context into provider.f and provider.g. The fields act as the app-wide instance, the lock, the CameraX init future, the CameraX instance and the context, so I'm renaming them sAppInstance, mLock, mCameraXInitializeFuture, mCameraX and mContext. The field declarations in ProcessCameraProvider have to be renamed too, and every other reader of those fields probably needs a search, because a missed one won't compile.

The magic values are the real hazard. onResume compares checkSelfPermission against DEFAULT_INDEX. That is correct only because the constant happens to be 0, and a comment is there to say so. If anyone changes DEFAULT_INDEX, the permission check breaks without any warning. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly. The screen still closes whenever the result is anything other than granted, including denial or revocation while paused. In the same way, setResult(-1, ...) becomes RESULT_OK, and the format test against 35 becomes ImageFormat.YUV_420_888. Both are the same values, so the only new things are two imports, PackageManager and ImageFormat. The explanatory comments can go, since the names now say it.

processImageProxy2 becomes processImageProxy. The suffix hints at a variant that doesn't exist, and the debug log already prints "processImageProxy()". The method is bound as a method reference in WebViewRefreshRunnable's setAnalyzer call, and the class doc there names it too, so both change with it. Any other caller probably needs a check. I'm keeping DEFAULT_INDEX itself, since other code may still use it for its own purpose.

None of this should change behaviour. A test should pin down four things. The activity finishes in onResume when camera permission is denied and stays open when it is granted. A successful scan returns RESULT_OK with the card extras and the callback extra. A non-YUV_420_888 image still throws IllegalArgumentException. Repeated onCreate calls reuse the same init future rather than creating a second one.